When a duplicate-transpose transformation hands its values on to a next transform, the next transform receives a meaningless object-identity string instead of the actual values. Chained transforms should get a readable string made from the duplicated values so their output is correct.

In both transform branches of DuplicateTranspose, when there is no next transform, values is added to a fresh Tuple as a single element, and the comment says the array is not spread over fields. So values is probably an array. When a nextTransform exists, the code passes values.toString() along. Java arrays do not override toString, so the next transform gets a type-and-hash string rather than the data. Every chained transform after a duplicate transpose is therefore working on garbage.

The simplest fix is to wrap the array in a Tuple, as new Tuple(values), and pass that Tuple's toString(). Tuple already renders its elements, and the non-chained path already uses Tuple. I still need to confirm that this constructor spreads the array into separate elements, and what Tuple's string format is. The same bug sits in two places, so both call sites have to change the same way. A test should chain a transform after a duplicate transpose and check that the string it receives contains the duplicated values and no array-identity text.